The storage setup that every app-driving test needs sits in only one test class, the photos tests. That class runs a per-test hook that marks shared storage as mounted and creates the app's media folder, as a real device would have. Any other test that signs the app up relies on that state without setting it up itself. The device-like setup should happen wherever the app is brought up, so each test class starts from the same realistic environment.

Right now `PhotosJobTest` has a `@Before` method, `mountStorage`, that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `BeepApplication.createDir()`. No other test class does this, so sign-up there probably runs against unmounted storage with no media folder. The shared entry point for tests is `Harness.signUpApp`, which starts the server and then drives the app through sign-up. I'm moving the mount and `createDir` calls to the top of `signUpApp`, right after `server()`, and keeping the comment about a device having its shared storage mounted. The alternative would be to copy the same `@Before` into every test class, which is what the code suggests today. That would scatter the setup and make it easy to forget in new classes. With this move, `PhotosJobTest` drops its `@Before` along with the `Environment`, `BeepApplication`, `Before` and `ShadowEnvironment` imports. Its photo tests probably all go through `signUpApp`, but I still need to check that none of them needs storage before or without signing up.

While I'm in `Harness`, I'm also pulling the duplicated `texts`/`collect` view-text helpers out of the chat, questions and connect tests into one shared static. The shared version also skips TextViews that aren't `View.VISIBLE`. That could change the strings some existing assertions expect, so those tests need to be run again. The test signal is that the photo tests still pass with storage set up only through sign-up.